When the apps list opens and the connection drops before an app icon finishes downloading, that icon never shows up again. A failed download probably leaves an empty cached file behind, so later visits find the file and stop trying to fetch it. Any lost connection during a single visit therefore breaks that icon until the app data is cleared. After a failure, reopening the list once the network is back should download the icon and display it. There should also be a test that covers this recovery.

The list adapter in AppsListACT builds a cache path under the app's data directory for each icon. If that file exists, it decodes it. If not, it starts a thread that opens the URL, creates a FileOutputStream on the file and copies the bytes in. When the connection fails, the exception is only printed, and the file may already exist empty or partial. The next time the list is drawn, file.exists() is true and the download is never tried again. The streams are also never closed when something throws.

I'll handle this in the download thread itself. On failure it deletes the cache file, and a finally block closes both streams. Another option would be to have the adapter check the file's length before decoding. That hides the bad file rather than removing it, and it still skips a partial file that has some bytes. The same stream cleanup belongs in BaseACT.getAllApps, which currently closes its stream only on the success path. While I'm in the adapter, I'll clear the ImageView before loading, so a recycled row doesn't keep showing another app's icon while its own is missing.

One more edge: SyncAppsDataFromRemote writes mAppUnits from doInBackground, off the main thread, while the adapter may be reading it. I'll keep the result in a field on the task and assign it to mAppUnits in onPostExecute, just before notifyDataSetChanged.

For the test, I'll pull the existing "wait until the icon is 48 pixels wide" polling loop out of the first AppsListACT test into a helper named waitForIcon, so both tests share it. The new test points the HTTP proxy at the local server and clicks the apps button. It builds the activity from the started intent with Robolectric.buildActivity and runs the executor so the list loads. Then it switches the proxy port to a free one before the main looper idles, so the icon threads fail. It checks that three rows are present. Because the download runs on a plain thread, the test polls for up to 10 seconds until clean.png no longer exists. Then it restores the port, reopens the list and waits for the 48-pixel icon. That shows the icon is fetched again, not blocked by an empty file.

The risky part is timing. The icon threads start only when rows are drawn during idle, which is why the port has to be switched before idling. I should make sure freePort() really yields a port that refuses connections quickly rather than hanging.